The year-to-date reports for RI items do not work. Both the value aggregation (quantity times price) and the quantity aggregation over the ri_item table filter on a date column that belongs to the POS item table, so the queries probably fail or produce no usable YTD, last-year-YTD and last-year-total figures. These reports should compute correctly from the RI item's own report date. Separately, the routine that writes into pos_cus_sort leaves a cursor open when it finishes, which leaks resources over repeated use. It should release everything it opens.

There are two SQL builders in this class, one summing s_ri_item_qty*s_ri_item_price and one summing only s_ri_item_qty. Each selects from ri_item, groups by s_ri_item_barcode, and produces three conditional sums: SaveYTD between dateFirstYearTH and dateEndYTDTH, SaveLY_YTD between dateFirstYearLY and _Global.getYearFromPast(), and SaveTOTAL_LY between dateFirstYearLY and _Global.getDateLYEnd(). All date bounds are cut to their first 10 characters. The problem is that every CASE tests pos_item_date_report, a name that by its prefix belongs to the POS item table, not ri_item.

This is almost certainly a copy-paste error from the matching POS query. SQLite rejects an unknown column in rawQuery, so these reports probably throw instead of returning data. The column for this table is ri_item_date_report, following the ri_item naming. I still need to check the ri_item schema to confirm that name, and whether the column is stored as yyyy-MM-dd text, since BETWEEN compares it as a string against the 10-character bounds.

I am changing only the column name, in all six CASE expressions. The date bounds, the grouping, the SELECT * with the aggregates and the aliases stay as they are, because callers probably read SaveYTD, SaveLY_YTD and SaveTOTAL_LY by name. I am not moving to bound parameters or a shared helper for the two near-duplicate queries. That would be a larger change than this fix needs, and the values are formatted internally anyway. Keeping the two methods parallel also makes it easy to check that they match.

The second problem is in the method that inserts into pos_cus_sort. It runs a query into cursor, decides whether to insert a row via db.insert, then closes db but never the cursor. On Android this shows up as "cursor finalized without prior close" warnings, and repeated calls can exhaust cursor windows. I am adding cursor.close() just before db.close() and before boolDbBusy is reset. That point is reached on both branches, whether the insert happens or not. I should confirm that cursor cannot be null there, meaning the query path before it always assigns it. If the query could be skipped, a null check would be needed. A try/finally would be more robust, but the surrounding code doesn't use that pattern, so I'm keeping the change small and matching it.

Edge cases: rows with NULL ri_item_date_report fall into ELSE 0 and add nothing, which is fine. Barcodes that have rows only outside every window still appear with zeros because of the GROUP BY. Date boundaries are inclusive at both ends. Nothing else should need to change unless other queries in the file copy the same wrong column. I should search the file for pos_item_date_report used against ri_item.

For tests, I would seed ri_item with rows dated inside this year's YTD window, inside last year's YTD window, and late last year past the last-year-YTD cut-off. Then I check that both methods run without a SQL error and return the expected SaveYTD, SaveLY_YTD and SaveTOTAL_LY per barcode, with SaveTOTAL_LY including the late-year row and SaveLY_YTD excluding it. For the cursor fix, calling the pos_cus_sort routine many times in a loop should not trigger leaked-cursor warnings.